On the locate detail screen, tags whose signal strengths are close together are not ordered properly: a tag that reads only slightly nearer than another can stay listed below it. Each row's progress bar also fails to show the tag's current percentage. When the screen is closed after locating, the periodic list refresh keeps running on the main thread. I want close readings to still list the nearer tag first, every row's bar to reflect its percentage, and nothing left scheduled once the screen is destroyed. Otherwise users are sent to the wrong sheet, and work carries on after the screen is gone.

In LocateDetailActivity, detailListRunnable sorts the located items with a comparator that casts the difference of the two getPorcentage() values to int. Any difference smaller than one percentage point truncates to zero, so two items at 60.6 and 60 count as equal and keep whatever order they arrived in. The same cast also breaks transitivity once fractional differences pile up. Double.compare on the reversed pair fixes this properly. Subtracting and rounding would only move the threshold. In LocateDetailAdapter, onBindViewHolder styles the progress drawable and its color filter but never calls setProgress, so the bar does not show the item's value. I'll set it from getPorcentage() cast to int, which turns 60 into exactly 60.

For the lifecycle problem, the runnable probably reposts itself while locating. If the activity is destroyed, it keeps running and touches a dead adapter. A guard on isActivityDestroyed at the top of run() is the cheapest stop: it returns without rescheduling. Removing callbacks from a handler in onDestroy would be another option, but I still need to check how this runnable is posted, and the guard covers a late run regardless. activateSound and activateLocatedSound are probably read from the reader callback thread as well as the UI thread, so I'll make them volatile like percent.

The test opens category 11 and starts reading with the RFID button. It sends two EPCs at -40 and -39.7, the latter being 60.6 % against 60 %, and waits until both rows are bound. It then asserts that the short EPC ending in 1 is first and that the second row's bar reads 60. Finally it stops reading, pauses, stops and destroys the screen, idles the main looper for a second, and asserts the next scheduled task time is Duration.ZERO, which means nothing is left queued.